The player screen's tab fragment refers to the support library through short, unclear names: a pager adapter base class called `s`, methods such as `b()`, `c(int)` and `a(int)`, `tab.c()`, `fab.a()`, `ContextCompat.a(...)`, `getChildFragmentManager().c()` and an activity type `android.support.v7.app.e`. These do not match the public support-library API the rest of the app is written against, so the class is hard to read and probably does not build. It should use the real API names, with the same six tabs, titles, FAB behaviour, drawer toggle and refresh logic as today.

Right now `PlayerTabFragment` holds a `TabPagerAdapter` that extends a class named `s`. It overrides `b()`, which returns 6; `c(int)`, which returns a title or null; and `a(int)`, which returns a fragment or null. A `FabTabListener` overrides `a`, `b` and `c` taking a `TabLayout.Tab`. `onCreateView` casts the activity to `android.support.v7.app.e` and calls one-letter methods on the action bar, the `DrawerLayout`, the `ActionBarDrawerToggle`, the FAB and the `TabLayout`. The refresh methods fetch child fragments through `getChildFragmentManager().c()`. None of these names is the support library's public API. The new tinytunes `MainActivity` in this same effort uses `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so this file stands out. With `@Override` on methods the real superclass does not declare, it probably fails to compile.

The fix is to map each unclear name to the API call it stands for, judging from how it is used. `b()` returning the fixed count is `getCount`. `c(int)` returning a `CharSequence` is `getPageTitle`. `a(int)` returning a `Fragment` is `getItem`, and `s` is `FragmentPagerAdapter`. In the listener, the three callbacks follow the interface's order: `onTabSelected`, `onTabUnselected`, `onTabReselected`. Only the first has a body, which fits. `tab.c()` feeds a switch on positions, so it is `getPosition`. On the FAB, the call made before setting an icon is `show`, and the call in the default branch and right after inflation is `hide`. `ContextCompat.a(context, R.drawable...)` is `getDrawable`. `getChildFragmentManager().c()` returns a list that gets indexed, which makes it `getFragments`. The activity type is `AppCompatActivity`. I read `getSupportActionBar().a(true)` as `setDisplayHomeAsUpEnabled(true)`, since the drawer toggle sits on the toolbar's home slot. `drawerLayout.a(toggle)` becomes `addDrawerListener` and `drawerToggle.a()` becomes `syncState`. `tabLayout.a(listener)` becomes `addOnTabSelectedListener`. I'm choosing the add-listener forms over any older set-listener variants, because they match a single call that adds one listener. The comments in the adapter that say "c and a" need the new names too.

I'm keeping `FragmentPagerAdapter` and not moving to a state-saving pager adapter. The refresh methods and the FAB click handler cast `getFragments().get(n)` to a fixed type at positions 0 to 5. That only holds while all six pages stay attached to the child fragment manager, in creation order. Together with `setOffscreenPageLimit(5)`, the current adapter is what keeps that true. Swapping the adapter would change behaviour rather than just naming, which is outside this task.

I'm leaving behaviour untouched. `getPageTitle` and `getItem` still return null outside 0 to 5. The FAB still shows only on tabs 0 and 4, with the shuffle and add icons. `setTabMode(0)` stays as it is. The positional casts stay fragile. The class comment already warns that reordering tabs breaks them, and changing that is not part of this work.

Other code may still call this class by its old method names. I still need to look for callers of the adapter or listener methods elsewhere in the project. `refreshPlaylists` and `refreshTabs` keep their names, so their callers are unaffected.

A test should pin down what the renaming must not change. The adapter should report 6 pages, with the expected title and fragment type at each position. Selecting tab 0 or 4 should show the FAB with the matching drawable, and any other tab should hide it. The FAB should be hidden right after `onCreateView`. `refreshTabs` should reach all six fragments without a `ClassCastException`. A Robolectric test in the style of the new `MainActivityTest` could host the fragment and drive the tabs this way.